If the SNMP agent fails to set up because of an IOException, it is never retried. The failure is only logged at debug level, and the agent stays dead for the life of the timer. A failed start should be logged visibly and retried on later timer ticks.

Today startAgent catches an IOException from the agent setup, logs it with LOGGER.debug, and then falls through to set agentStarted to true anyway. Because run() only calls startAgent while agentStarted is false and agentIsDown is false, a single failure on the first tick means the agent is never tried again. The half-built snmpAgent stays assigned too. The comments in both places even describe this "at most once" behaviour as intended.

I want the catch block to log at error level, null out snmpAgent so the next attempt builds a fresh one, and return before agentStarted is set. That way run() naturally retries on each tick until setup completes. I could add a retry counter or backoff instead, but the existing tick-driven check already gives retry for free. The null guard after the flag still handles a null agent. Both comments need rewording to match. A test should make setup throw once and then succeed, and check that agentStarted stays false after the failure and becomes true on a later tick.